The class in app.config that wraps WeChat is named AppConfig2. The name says nothing about its job, which covers WeChat login, sharing, feedback and opening the API. Rename it so that anyone reading the login screens or the WeChat callback can see what it does.

Today LoginActivity keeps a field typed AppConfig2 that is already called wechatManager. It fills that field through AppConfig2.getInstance(getApplicationContext()) in the same spot where it creates UserBindPresenter and QqLoginPresenter. Other callers treat the class the same way. WXEntryActivity sends login codes and share results to it, MineFragment uses it to open feedback, ActionDialog uses it to execute, and AccountRelationActivity calls createApi on it. So it really is the WeChat manager, and the variable names already admit that. The better fix is to rename the type to WechatManager, not to leave it as is or rename the fields.

This is a rename only. getInstance, createApi and the instance methods keep their signatures. In this file the import, the field type and the getInstance call change, and each caller above needs the same edit. One edge case still needs a look: any reference by string or reflection, or any keep rule that names the class, would not update with the compiler's help. A test only needs to show that the project builds and that WeChat login still passes its code through.